The screen launcher that drives the app from `-Dsteps` can't reach several flows. A list row can't be chosen by what it shows, because its title has the same id in every row and often isn't clickable itself. There is no way to leave the app for a while and come back, which is what shows the idle lock. When the app hands an intent to another app, the run breaks. Printing a screen can also fail on views that have generated ids. I want these screens to be reachable and printed, so they can be checked and shot like the rest.

Today a `click:ID_NAME` step resolves the id to a view through `view(...)` and calls `performClick()` on that view as it is. That works for buttons. It fails for list screens. The row titles of a RecyclerView all share one id, so the name alone can't tell them apart. The title TextView usually takes no clicks anyway, because the row layout or a parent holds the listener. So I want `click:ID_NAME=TEXT`. It finds, among the current screen's views, the TextView with that id whose text equals TEXT. Then, like a finger, it climbs to the nearest clickable ancestor. I apply the same climb to the plain `click:ID_NAME` form, since tapping a non-clickable label inside a clickable container should behave the same. When several views match, I take the last one found in the walk, which is probably the topmost window's view, the one a user would hit. If nothing matches, the step fails with a message naming the id and the text, rather than clicking something arbitrary.

The idle lock is the second gap. The lock reads `System.currentTimeMillis()`. Robolectric only shadows that call in instrumented code, so I add `instrumentedPackages` for `csm.cardiweb.com.csm.screens.base` to the `@Config`. That package is probably where the lock lives, going by the new tests that sit in the same package and use the same setting. With that in place, an `away:MINUTES` step can pause and stop the current controller, advance the clock with `ShadowSystemClock.advanceBy`, then restart and resume it. This mirrors what the new `AbstractActivityTest` does with its own `away` helper, so launcher runs and unit tests exercise the lock the same way. I prefer this to a `wait:` with a real sleep, which would need minutes of wall time and still wouldn't move Robolectric's clock.

Third, the drive loop takes every started intent from `getNextStartedActivity()` and passes it to `start(next)`. Some flows fire an implicit intent meant for another app, with no component set. Such an intent isn't an activity this launcher can build, so `start` probably fails on it. I want it printed as "the app asks another app for" plus the intent, and then skipped, so the run continues with the current screen. It is consumed and not retried, so it can't loop.

Fourth, when printing texts, the id label is looked up with `getResourceEntryName` whenever `getId() > 0`. Views given ids through `View.generateViewId`, as adapters and some widgets do, have positive ids that are not resources, so the lookup throws. Real resource ids carry a package in their top byte. Checking `(id & 0xff000000) != 0` keeps the labels for resource ids and prints generated ones unlabelled.

The header comment listing the steps must gain the new click form and `away:MINUTES`. Since ids for the text match come from `getIdentifier`, an unknown name yields 0. No view should carry that id, so the step ends in the "no view" error rather than a wrong tap.

To check this, I would run a flow that picks a client row by name on the home screen and lands on the next screen. I would confirm that an away step longer than the lock delay shows the idle layout and a shorter one does not, and that a screen with generated-id views prints without throwing. The timing rules themselves are pinned by `AbstractActivityTest`. The launcher only needs to show the same screens.